When the template list is handed back to the adapter as the same list object it already holds, the adapter ends up empty, because it clears the list before taking it over. Thumbnails can also land on the wrong tile: a slow image load finishes after the list changed and still draws into a holder at the same position, even though a different template now sits there. Both should leave the template grid correct.

Right now setFuncTemplateInfos always calls mItems.clear() before assigning the new list. If a caller passes the very list the adapter already uses, perhaps after editing it in place, clearing mItems wipes the caller's data, and the adapter then keeps that emptied object. I'll skip the clear when items is the same reference as mItems. Copying the incoming list would also avoid this, but the documented contract is that the given object becomes the backing list, and I want to keep that. A null argument still clears and leaves the adapter empty.

In LoadAsyncTask, onPostExecute only checks holder.pos == currentPos. That catches a holder recycled to another position, but not the case where the data set is replaced and the same position now holds a different FuncTemplateInfo. The stale bitmap then gets drawn anyway. I'll store the item being loaded in a field on the task, set in doInBackground from params[0]. Then onPostExecute also requires currentPos < mItems.size() and mItems.get(currentPos) == mItem. The bounds check matters because the new list may be shorter, and reference equality is the right test here, since equal-looking items at a position are not what I'm guarding against. Writing mItem on the background thread and reading it in onPostExecute relies on AsyncTask's ordering guarantee between those steps.

Tests should pin down three things. Passing the current list back keeps its contents. Replacing the list mid-load drops the late bitmap. A shrunken list does not throw when a late bitmap arrives.